MenuScene keeps its pages in a raw, untyped list and has to cast each element back to a page. It also casts the background and each page panel to an oddly named engine type before attaching them to the scene. These casts are noise and would hide type mistakes until runtime. The class should be typed so the compiler checks these values and no casts remain, with menu behaviour unchanged.

Today items is a raw List. showPage walks it as Object and casts every element to MenuPage before comparing its getType() with the requested MenuPageType. Anything that isn't a page would only fail at that cast. Separately, context.getBackground() and selected.getPanel() are cast to c_2, an unclear engine type, before being passed to scene.b. If those getters probably already return something scene.b accepts, the casts do nothing, and the import exists only for them. I want to declare items as List<MenuPage>, iterate it directly, and drop both casts along with the c_2 import. I'll also rename showPage's parameter from item to type, since it is a page type and not a list element.

I still need to confirm that whatever fills items supplies a List<MenuPage>, and that the return types of getBackground and getPanel compile against scene.b without the cast. If they don't, widening those signatures is better than keeping casts. Behaviour stays the same: a linear search where the first matching page wins, the background is attached before the main page, and panels are created lazily. A test should pin that showPage(MAIN) selects the main page and that a panel is created and attached only once.